NetUtils leaks resources and misreports a failure. Reading the online user type leaves its content-provider cursor open. A failed proxy-host update still looks like success to the caller. A failed decompression leaves its Inflater unreleased. All three should be cleaned up or reported correctly.

When NetUtils looks up the online user type, it queries the VPN client's provider, reads `retcode` from the cursor and moves on to the license decision without ever closing it. Every call leaks a cursor. I'll close it straight after the value is read and before the license branch, so both branches benefit. The nearby warning mentions a null cursor, so I still need to check whether the cursor can be null at the point where I close it. The test setup should swap in a provider that keeps the last cursor it handed out. The license-check thread test can then assert `isClosed()` after `getOnlineUserType()`.

In the proxy setter, the catch block logs the exception and then falls through, so the method probably reports success anyway. Returning false there lets callers see the failure, and the finally block still restores accessibility. In the zip routine, the error path logs and returns null but never calls `inflater.end()`, which leaves native memory held. Ending it in that catch fixes the leak without touching the success path.